When the balloon pops, this balloon path passes the scene's sound objects to the player where the balloon-lift settings belong. It should start the player's balloon ride with the scene's lift values, just as the other balloon-pop path does, so both behave the same.

Today, once the balloon is touched, the update sets popped, logs, and sends the balloon toward 900 with a new t(2, U(), 900). It then calls player.grabBalloon with snowmanSound, highScoreSound and runningTimeSound in the slots where BalloonPopCallback passes balloonLiftX, balloonLiftMin and balloonLiftMax. GameScene declares those three as float fields, and the player is an EnemySpawnInfo. So this path either does not build against that API or feeds the ride nonsense. BalloonPopCallback is moving to player.enterCastle with the same six-argument shape, so I will match it exactly rather than keep a separate grabBalloon entry. The name enterCastle is unclear for a balloon ride, but it is the method both callers will share.

The literals 2 and 500 stay as ints here and widen to the float parameters, matching the 2.0f and 500.0f used elsewhere. The popped flag still limits the call to once per pop. I still need to check for any other callers of grabBalloon. A test should pin down that a pop calls enterCastle exactly once with the balloon, 2, the scene's balloonLiftX, 500, balloonLiftMin and balloonLiftMax.